ComExchange has leftover placeholder naming: a local query string called `sql1`, and a bare numeric error code `1` on the "获取主键为null" exception. These obscure intent for anyone reading or handling errors. Give them meaningful names and a named code, with no change in behaviour.

In `getWaitSubmitAttachment` the query string is named `sql1` even though it is the only query in the method. The numeric suffix suggests a sibling that does not exist, so I rename it to `sql`. Nothing else changes: the SQL text, the `submitId` concatenation and the `queryFirtBySql` call stay as they are. In the primary-key fetch, when `resp` or `resp.getData()` is null, the code throws `ApplicationException` with a literal `1`. I switch that to `HttpConstants.NODATA` so the meaning of the code is visible where it is thrown.

The risk is in the exception code. Callers that catch `ApplicationException` may compare the code against `1` or against some constant. I need to check what value `HttpConstants.NODATA` holds and whether any handler depends on the old literal. If the value differs, those handlers change behaviour. The message text stays the same.

This belongs with similar cleanups in other files: `initTypePopupWindow1`, `submitId2`, and the switch cases in `AppPerProvider`. A test should pin down that a null primary-key response throws with code `HttpConstants.NODATA`.